Several classes look up Android system services by passing raw string literals such as "window", "phone", "storage" and "input_method" to getSystemService. Typos in these names are never caught, and lint flags the calls. The lookups should use the framework's named service constants, with behaviour unchanged.

In FxService's creation path, the WindowManager is obtained with getSystemService("window"), and its display is then used for screenWidth and for screenHeight minus the status bar height. The string happens to match what the framework expects, so nothing breaks today. Still, a hard-coded name can drift or be mistyped without any compile-time check. Context.WINDOW_SERVICE is the documented key and resolves to the same service. That makes this a pure readability and safety cleanup with no change in behaviour. FxService does not import Context yet, so I need to add android.content.Context.

The same pattern appears elsewhere. Environment uses "storage", "window" and "phone", including the retry loop that waits for a non-null TelephonyManager. FeedbackFragment uses "input_method" twice. I'll switch all of these to the matching constants and add the import where it is missing. I'm not adding new tests. The value to check is unchanged: the WindowManager returned, and the width and height computed from it, should stay the same.